The event bus delivers nothing. Looking up subscribers for a posted event fails outright, and queued events are replayed as null instead of as the events that were queued. Subscribers should receive exactly the events posted for their payload type, both those held back until the pending queue is drained and those posted afterwards, and nothing posted for other types.

Right now `getSubscribers` in `EventBus` just does `throw null`, so any post that reaches subscriber lookup crashes. The drain loop over `pending` passes each queued item to an unclear helper, `android.support.v4.media.session.b_2.a`, and then calls `post((Event)null)`, throwing away the real event. `DispatchTask` has the same problem: it hands `null` to `handle`. On top of that, `Event` is imported from `events`, while the interfaces `EventPoster` and `EventSubscriber` now take `event.Event`, so the import has to move to `event.Event`.

For the lookup I key `subscribers` on `event.getPayload().getClass()` and return the `entrySet()` of that type's handler map, which is what `DispatchTask` expects as its `Map.Entry`. For a type nobody subscribed to I return `Collections.emptySet()`. That makes an `Integer` payload a quiet no-op rather than a null dereference.

The drain loop should post each queued element itself. Separately, `DispatchTask` needs to store the event and pass it to `handle`.

A test should pin down several things:
- a post made before draining is held back;
- after `drainPendingEvents`, the queued event and a later direct post both arrive in order, as the same instances;
- an event of an unsubscribed type is ignored.